Tapping a paid offer (sponsor, level-up, quest reward) does nothing: the gem purchase dialog cannot be built from a real screen because it has no layout and no context. Players need that dialog to open, showing their current coin and gold counts, so they can buy gems.

Right now DutyDialog only has a protected no-argument constructor that hands BaseDialog a layout of 0 and a null context. Nothing outside its package can create it, and any instance it made could not inflate a view. That leaves coinCountText and goldCountText unset. MainActivity.showPayment is meant to open this dialog for non-zero modes, so the dialog needs a public constructor that takes a Context.

I'll pass R.layout.dialog_gem_view to the superclass and bind the two TextViews with findViewById on R.id.store_coin_count and R.id.store_gold_count right after super, so later code can fill them in. I'm assuming BaseDialog inflates its layout in its own constructor; I still need to check that, because otherwise findViewById would return null here. The old init tag that used to be stored on DutyDialog is moving to ChoosePayMethodView.drtToken, so the dialog no longer holds that state. A test should confirm that constructing the dialog with an activity context gives non-null coin and gold text views.